AppWidget4HD no longer builds against the current DrawAppWidgetUtils constructor, whose call no longer accepts Kotlin named arguments. The widget should compile again and draw the timetable exactly as before: the same size, hours, days, theme, alpha and alignment.

Right now AppWidget4HD builds its DrawAppWidgetUtils with named arguments: widgetSize 0, the start and end day and hour, theme, hour format, alpha, showDayOfWeek, showTimeCount as endHour minus startHour, bitmapW as width, bitmapH as height, and widgetAlign 3. The related widget code is also moving from PrefTimetable properties to explicit getters such as getTimetableTheme(). That suggests these helpers are now declared in a form where Kotlin cannot match parameter names, probably Java. So the named call has to become a positional one. I keep every value and expression the same and only drop the labels.

The risk is ordering. Seven or so adjacent Int parameters mean a swap, such as startHour with endHour or width with height, would compile silently and produce a wrong bitmap. I need to check the argument order against the actual constructor signature. I also need to check any other DrawAppWidgetUtils call sites and any PrefTimetable property reads elsewhere in this file. A test should render with distinct values for every Int parameter and confirm the column count, bitmap dimensions and alignment come out as intended.